In SystemTime's DifferenceStep, the stored duration lives in a one-letter field, d. That name tells a reader nothing about what the value means. Give it a descriptive name so the comparison methods read clearly. This is a readability cleanup only, and behavior must not change.

DifferenceStep takes two SystemTime values and stores Duration.between(first.value, second.value) in a private final field called d. The comment notes that the result is positive when second is later than first. lessThan, isEqualTo and moreThan each compare d to the given duration with compareTo, and value() returns it. The field holds the signed difference between the two times, but its name doesn't say so. In lines like d.compareTo(duration) a reader has to jump back to the constructor to learn what d is.

I'm renaming the field to difference, matching the class name. Because the field is private, the rename stays inside this nested class. The constructor and all four methods change, and the public methods keep their names and signatures, so callers aren't affected. Behavior is unchanged: same argument order, same sign, same comparisons. Existing tests on lessThan, isEqualTo, moreThan and value should pass as they are. It's worth having one that fixes the sign when the arguments are swapped.